The option buttons' text colors are set from raw numeric resource IDs. Nobody can tell which color is meant, and the IDs go wrong silently whenever resources are regenerated. The selection highlighting should use named color resources and keep the same behavior.

Right now FirstOptionClickListener turns off the fixed aspect ratio on cropImageView. It then colors firstOptionButton with getColor(2131034914) and secondOptionButton with getColor(2131034940). Those literals are generated R ids baked into the source. They only resolve correctly while the resource table keeps its exact numbering, and they say nothing about intent. I'll replace them with R.color.option_pressed and R.color.option_normal and import com.dalladex.halloweenphotoeditor.R. That mapping has to match the other call sites so the "pressed" and "normal" meanings stay consistent across the app.

The same literals show up in AspectRatioClickListener, DelayedPreviewClickListener, ProgressClickListener, TaskRunner and others, so they all get converted together. I'll still check that every referenced name, including tool_normal and option_selected, actually exists in colors.xml. I'm leaving the deprecated getColor(int) call alone to keep the change narrow. A test should confirm that tapping the first option sets the pressed color on the first button and the normal color on the second, and that the aspect ratio becomes unfixed.